The restaurant info sections and list items no longer compile. The restaurant model now exposes coming-soon status, formatted distance and charity status as functions rather than properties. The call sites need to follow so the menu and restaurant screens build and keep showing the same status and distance text.

In this section, the status `when` first checks `restaurant.isComingSoon`, and the distance item formats `restaurant.formattedDistance` into `StringResourceIds.distanceFormat`. Those reads are written as property accesses. The model now provides them as functions, so I call `isComingSoon()` and `getFormattedDistance()` instead. I leave `nowWorking` alone because it is still read as a plain field. I am not adding compatibility properties back on the model. That would hide the change and keep two ways of reading the same value.

The precedence stays exactly as it is: coming soon still beats the open/closed branch. Other info sections and list items use the same members, as does the `isCharityRestaurant` check in the details screen. They all need the same switch, or the build still fails. A test should pin that a coming-soon restaurant still shows the coming-soon label even when it is closed, and that the distance text still comes out formatted as before.